ConversationPanel has fallen out of step with the code around it. Its callers now supply the panel mode as mk.z0_2 and the theme as gk.a_2, but the panel still declares and stores PanelMode and ChatTheme. It also calls a back-press effect, a box composable, a click lambda and colour and shape helpers through names the rest of the code no longer uses for them. The panel should accept exactly what its callers pass and use the same helpers its sibling composables use, so that it builds again. The back handling and the split, active and expanded rendering must behave as before.

At present ConversationPanel is a Function3 that holds enabled, onAction, theme, state, onNavigate and onBack. Depending on a condition, it remembers a back handler and registers it through AppHelpers.OnBackPressedEffect. It then runs a remembered effect that receives the theme alongside it. Finally it branches on the mode. A PanelModeSplit mode gets a full-size background modifier built from Color.background and StateFactory.rectangle, plus a remembered click lambda IntLambda(7), and is drawn with BoxKt.box. The PanelModeActive and PanelModeExpanded branches follow. Every branch opens and closes its own keyed replaceable group.

The trouble is that the neighbouring code has moved on. SystemBarsUtil.showContentPanel now takes its mode as mk.z0_2 and reads the theme from ChatHelpers.cache as gk.a_2. Those values are what flow into this panel, so the PanelMode and ChatTheme declarations no longer line up with them. ItemCardContent builds the same split-style surface from androidx.compose.foundation.a_2.b over layout.d_2.c with w_2.b and s_2.a, and remembers an a0_2(7) for the click. That is the idiom this panel should match. AppHelpers is still present, but it probably no longer carries the back-press effect. The back handler now lives in BackHandlers.backHandler, and I call it with the same arguments as before.

I could keep the old declarations and convert at the call boundary. That only adds casts or wrapper types around values that are already the right type. A mismatched cast would also fail at runtime instead of at compile time. The cleaner fix is to retype the two fields, the constructor parameters and the locals to gk.a_2 and mk.z0_2. The split check becomes mk.w0_2, and the rendering helpers switch to d2.w_2, d2.s_2, h0.o_2 and o0.a0_2. The names are unclear, but they are the ones the rest of the code uses for these roles. PanelModeActive and PanelModeExpanded stay imported from app.chat6, because nothing indicates those moved. The now-unused imports of ChatTheme, PanelMode and PanelModeSplit go away.

Several behaviours must hold after the change. The split test still runs before the active test, so a mode that satisfies both still takes the split branch. The group keys -1997767919 and -1997180407 stay as they are, so the recorded composition structure does not shift. The click lambda is still remembered once and only created when the slot holds the empty sentinel. The effect lambda is still built once, with the theme passed next to it rather than captured, so a theme change still reaches it. Anything that constructs ConversationPanel must now pass gk.a_2 and mk.z0_2. showContentPanel already does, but other constructors of this class still need a look.

A test should confirm three things. First, the project compiles with showContentPanel handing its mode and theme straight through. Second, a split-mode state renders the full-size background box and invokes the remembered click handler. Third, an active mode still goes to the second branch. It should also check that back presses reach onBack through the new back handler when the handler branch is taken, and that recomposing with the same state neither rebuilds the remembered click lambda nor the remembered effect.